In the "you choose" list, a row that gets reused for another item still shows the previous item's vote percentages and greyed choices. That makes a post the user never voted on look as if they already had. Tapping either choice also fails to turn the two options grey. It paints them with some wrong colour instead. Each row should show only its own item's state, and a tapped choice should actually turn grey.

Right now `getView` binds the avatar, name, age and other fields from `list.get(position)`, but it never touches `result1`, `result2` or the backgrounds of `textView_youChooseItem_vs1`/`vs2`. Those stay however a click left them. The click listeners make both results VISIBLE, set the texts "30%" and "40%", and call `setBackgroundColor(R.color.gray)`. That call passes a resource id where a packed ARGB value is expected, so the view gets whatever colour the id's integer bits happen to encode, not gray. When ListView recycles a clicked row for another position, the visible results and the odd background come along with it.

The fix has two parts. First, right after fetching the model, before anything else is bound, I reset the row: both results go back to GONE and `setBackgroundResource(0)` clears the backgrounds on both choice views. Second, in both listeners I resolve the colour through `c.getResources().getColor(R.color.gray)`. I could track a per-item "voted" flag in the model and restore the state from it, but the model probably has no such field, and the percentages are fixed placeholders anyway. Resetting to the unvoted look is the honest minimum. One thing to watch: clearing with resource 0 removes any background the layout XML set on those text views, so that layout still needs a look. A test should click a choice, rebind the same row view through `getView` for a position, and check that the results are GONE again and that the background no longer carries the gray colour.